When the VIP intro screen opens with TYPE 1, its loading dialog disappears immediately instead of staying up until the VIP service reports data, so the loading indicator is pointless. Also, launching the screen with a null context should quietly do nothing rather than misbehave.

In onCreate, the screen calls showLoading() only when the TYPE extra is 1. Right after subscribing to VIP-service updates, it calls dismissLoadingDialog() and updateVipPage() so the page renders before the first emission. That unconditional dismiss closes the TYPE 1 dialog almost as soon as it opens. The update callback already dismisses the dialog on every VIP-service update, so it will still close. I make the immediate dismiss run only when from != 1. The early updateVipPage() call stays, so the page still renders underneath. Removing the early dismiss entirely would also work, but the guard makes the intent explicit. I also fix the comment, which still says the dialog is dismissed "just below".

Separately, start() accepts a nullable Context but passes it straight into an Intent and then uses it for the launch. I add an early return when context is null. Tests should check two things. For TYPE 1, the dialog stays visible until the first VIP-service update. For a null context, start() launches nothing.